Dragging an item in the sortable list misbehaves in two ways. When the finger rests in the top or bottom scroll band, the auto-scroll seems to pile up extra steps per frame, so it runs too fast and keeps going. Keeping the linked "relate" list aligned also makes the two lists keep laying each other out, even when nothing has moved. Dragging should scroll at a steady rate, and the linked list should update only when the scroll position actually changes.

The auto-scroll runnable calls dragScrollStep(), scrolls by that step, calls moveFloatView(lastX, lastY), and then posts itself again with postOnAnimation. As I read moveFloatView, it already posts the next step while the touch is still inside a scroll band. That means each tick probably queues the runnable twice, and the queued copies multiply. The fix is to drop the explicit re-post and let moveFloatView be the only thing that schedules the next step. I'll leave a comment there so nobody adds the re-post back.

followScroll calls relate.setSelectionFromTop on every call that has a relate list and a first child. The relate list's layout then lays this list out again, which reports its scroll again, so the cycle never settles. A re-entrancy flag wouldn't help, because the second layout probably arrives later, not inside the same call. Instead I'll remember the first visible position and first child's top that were last passed on, and forward only a real change. The remembered position has to be reset to -1 when a drag starts, so the first report of a new drag always goes through. The existing guards for a null relate list or no first child stay as they are. A test should check two things: one scroll step per animation frame while the touch holds in a band, and exactly one setSelectionFromTop per actual scroll change, with no endless relayout between the two lists.